The refund fragment sends OTP requests and OTP validations to the backend service over plain HTTP. These calls, like the other calls the app makes to the same service, should go over HTTPS, because they carry user and transaction data.

In RefundTransactionFragment, two background tasks build a JSON body with Gson and pass a hard-coded URL to AppUtils.postHTPPRequest. One calls SendOTPRequest and the other calls ValidateRefundCancelOTP. Both URLs use the http scheme. Several other fragments have the same pattern and need the same edit so the app stays consistent: ViewTransaction, VerifyReceiver, IncorrectDetails, ReceiverValidation, ReceiveMoney and its validate screen, VerifyCustomer, and MoneyTransferred. Two log lines in VerifyReceiver repeat the URLs, so they should change too.

I am only changing the scheme. Host, port and path stay as they are. Moving every endpoint into a shared base-URL constant would be neater, but it would touch far more code, so it can wait. The main risk is that the server may not serve TLS on that port. Also, postHTPPRequest probably opens a generic URL connection, and I still need to check that it handles HTTPS and that certificate validation works for an IP host. A test should confirm that each endpoint is requested with https and keeps the same path and payload.